The Firebase Auth user operations (delete, getIdToken, linking and reauthenticating with a credential or provider, reload, sendEmailVerification, unlink, the email, password, phone number and profile updates, and verifyBeforeUpdateEmail) do not work from Dart on Android. The Dart side sends on the pigeon FirebaseAuthUserHostApi channels, but the native handlers for these calls are probably never reached, so the calls hang or fail. These calls should be received and answered natively like every other pigeon host API. Teardown should still clear the handlers. Without this, signed-in users cannot manage their accounts.

The setup block in Dispatcher builds one channel per FirebaseAuthUserHostApi method. Each channel name is the fixed "dev.flutter.pigeon.firebase_auth_platform_interface.FirebaseAuthUserHostApi." prefix plus the method name. Each channel gets the shared messenger and the codec taken from t_2.f, and a trailing null. When an api is supplied, a message handler is installed. Otherwise, in the teardown path, setMessageHandler(null) is called. The channel object in all fourteen cases is a ChannelRouter from the project's messaging package. The names already look right, and the comment warns that they must match what Dart sends on. So the names are probably not the problem. The likely fault is the channel type.

The Dart pigeon client talks over Flutter's standard basic message channel protocol on the binary messenger. I can't be sure ChannelRouter registers its handler on the messenger under the given name in the way Flutter's own BasicMessageChannel does. Its encoding of replies may also differ. It is probably a local abstraction that doesn't line up with the engine side. The simplest fix that the existing call shape suggests is to build these channels as io.flutter.plugin.common.BasicMessageChannel. Its four-argument constructor takes the messenger, the name, the message codec and a task queue. The current calls already pass exactly that shape, with null in the last slot, which I read as "no dedicated task queue". So the arguments can stay as they are, and setMessageHandler keeps the same meaning for both install and clear.

I could instead fix ChannelRouter itself so that it forwards to a real BasicMessageChannel. That would leave a second layer to keep in step with Flutter, and other code may depend on its current behaviour. Using the Flutter type directly here matches how pigeon host APIs are normally wired. It also keeps this setup readable next to the codec it uses. I will swap the import of messaging.ChannelRouter for the Flutter class. Before dropping that import, I still need to check whether anything else in this file refers to ChannelRouter. If something does, the import has to stay, or those uses need the same treatment.

The handler lambdas I install must fit BasicMessageChannel.MessageHandler, which takes a message and a reply. If they were written against a ChannelRouter-specific handler type, they need adjusting. Related files, such as the handler types or any other host API setup that uses ChannelRouter, may need the same change, and I'll look through them. The codec from t_2.f also has to be a MessageCodec<Any?> acceptable to BasicMessageChannel. That probably holds, but it's worth confirming at compile time.

Some edge cases stay as they are. Teardown with a null api still clears each of the fourteen handlers by the same names. The comment about no rollback stays true: channels are bound one after another, so an exception partway through leaves the earlier ones bound. I'm not changing that here. verifyBeforeUpdateEmail sits after that comment and needs the same type change as the rest, or it alone would stay unreachable.

A test should drive setup with a fake BinaryMessenger. It should assert that a handler is registered under each of the fourteen exact channel names. It should send an encoded message on one of them, such as reload, and check that the api method is invoked and a reply is encoded back with the same codec. Finally, it should call setup with a null api and assert that every one of those names has its handler cleared.